The base task class in app.tasks is still called Task2, a leftover name that reads like a temporary second version. It shows up across download controllers, sync, photo and ticks code. It should be plain Task so the task API reads clearly and consistently everywhere.

Today DownloadController imports app.tasks.Task2. It declares the abstract createDownloadTask() as returning Task2?, and it holds currentDownload as a Task2?. The abstract base class itself is declared as Task2 and takes a doneSignal CountDownLatch and a TaskListener. TaskListener, TaskResult and every subclass refer to it by that name. I am renaming the class in place to Task. I am not adding a typealias or keeping Task2 around, because a leftover alias would keep the confusing name alive. Behaviour does not change; this only touches types.

Because Kotlin resolves the name everywhere, every reference has to move together. That covers the import and the two type positions here. It also covers the overrides in AreaDownloadPopup and PhotoDownloadController, the TaskListener callback signatures, TaskResult's constructor parameter, and each subclass's supertype, such as PackageSyncTask, OrphanRemovalTask, AreaStatsTask, AwaitTask, the photo tasks and LoadTicksTask. I still need to check other files for stray Task2 references, and for an existing Task in app.tasks or an import elsewhere that could clash. The real test is a clean compile, and existing task tests should pass unchanged.